The binding classes for the ads toolbar and pager layouts do not get their view and layout IDs from the app's generated resource class. They use a hand-kept ResourceIds holder and their own lookup helpers, ViewLookup in some classes and Finder in others. The ads toolbar even inflates its layout through a constant under a class named StringResIds, which is confusing. These bindings should use the generated resource IDs and the standard AndroidX view-binding child lookup. That keeps IDs in step with the layout XML and lets every binding find views the same way.

Today AdsToolbarBinding.inflate inflates the layout through ResourceIds.StringResIds.ads_toolbar_layout. Bind then fetches each view with ViewLookup.findChildViewById, using IDs from ResourceIds.ViewIds. Each lookup stores its ID in the local id before the null check, and a failed lookup breaks out of the labeled missingId block. That way the ID of the first missing view is what gets reported. The sibling bindings do the same thing through a mix of helpers: PagerToolbarBinding uses ViewLookup, while MainPagerBinding and SecondaryPagerBinding use util.Finder.find. The problem is the indirection. Hand-kept constants can drift from the real layout IDs, and a layout reference filed under a "StringResIds" name is probably a source of mistakes. Two different helpers doing one job makes this worse.

I want to change only where IDs and lookups come from and keep the control flow as it is. The layout reference becomes R.layout.ads_toolbar_layout, each ID becomes the matching R.id entry, and every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep ViewLookup as a thin wrapper over the AndroidX call, but that keeps a second name for the same operation. Rewriting the order or the break structure is also unnecessary, and it would risk changing which ID gets reported. The comments in these classes depend on that order.

Behaviour needs a check. I should confirm that ViewLookup and Finder searched the same way the AndroidX helper does. The AndroidX helper probably looks only below the root and not at the root itself. That matters because PagerToolbarBinding's containerLayout and MainPagerBinding's contentLayout are the root, taken by a direct cast rather than a lookup. The failure message is probably built from id, so it needs real resource IDs that it can resolve to a name. The project also has to depend on the AndroidX viewbinding artifact.

The same swap applies to PagerToolbarBinding, MainPagerBinding and SecondaryPagerBinding, and to any other binding that still uses the old helpers. Once nothing refers to ResourceIds, ViewLookup or Finder, they can probably be removed, but I need to search for other callers first. Tests should inflate each layout, bind it, and confirm every field is non-null and of the expected type. They should also confirm that attachToParent adds the root to the parent only when it is true. For a layout missing a view, the test should confirm the error names the first missing ID in lookup order.